Short feedback messages are shown through several differently named view calls. In this activity it is toastRes for string resources and toast for server messages. Elsewhere it is showMessage, showError or showSuccess. Some error paths pass getError where the other paths pass getMessage. The result is that the same kind of brief notice behaves and reads inconsistently across screens, and the view contracts carry near-duplicate methods. I want every screen to surface these notices through one shared toast-style call. Failed responses should show the server's message text.

Right now the verify flow calls view.toastRes with string resources. That happens when a coupon or material was already verified (status 110 or pickup status 1 with sourceType 1) and after a successful verify. It calls view.toast with response.getMessage() on every failed request: verify, fetching the order, loading assets and loading the customer count. Other screens do the same job through showMessage, showError or showSuccess. Many of them pass response.getError(), some casting it to CharSequence, while the rest pass getMessage(). Nothing about these notices differs except the method name, so the split is accidental.

My plan is to use a single showToast that accepts either a resource id or a CharSequence, and to call it everywhere. I could keep toast and toastRes and alias the others to them. But that leaves two names per screen and keeps the resource-versus-text split visible to callers, when overloading already resolves it. Changing getError to getMessage in the other screens matches what this activity already does. The (CharSequence) casts probably still need a check against getMessage's return type.

This activity's view interface has to declare showToast, and the same goes for the other view and presenter contracts. Their implementations need to be checked so the old methods can be dropped or folded in, and so nothing else still calls toast, toastRes, showMessage, showError or showSuccess. A test should pin down a few things. A failed response shows exactly getMessage(). The already-verified cases still show their resource strings only when sourceType is 1. A successful verify still toasts before reload and the follow-up fetches.